The data classes build WBSQLException from bare numeric codes such as 5005, 7502 and 7506. Readers cannot tell what a code means, and a mistyped number compiles without complaint. Every throw site should name its error condition so the intent is readable and the codes stay consistent across the driver.

In WBBlob, both readUnicodeStream() and readString() catch UnsupportedEncodingException and throw new WBSQLException(5005). The same literal appears in WBClob, WBChar, WBBinary and ClobPullImpl. Alongside it are 5004 for unsupported actions, 5007 for I/O failures, and 75xx codes for reserved values, uninitialized lengths, overflow and bad date or time formats. Nothing ties a number to its meaning, so a typo would go unnoticed. I want named constants on WBSQLException itself, like WB_UNSUPORTED_ENCODING and WB_UNSUPORTED_ACTION. I am keeping the existing spelling of those names because other files refer to them. I am not adding a separate enum or subclass, because the constructor already takes a code and this keeps every call site's behaviour the same.

Each constant has to carry exactly the value it replaces: 5005 stays 5005. Any tests that check getErrorCode() or the message should then pass unchanged. A test worth having checks that each constant equals its old literal. Some comments still cite raw numbers like 7506 and 7502, and they probably need a look too.